MemberFactory in the member SDK package implements an unclear interface, co.c_2, and takes its seven dependencies as fp.a_2 wrappers. Neither type is the standard injection contract, so the factory does not plug into the rest of the dependency graph. Sibling factories such as LegacyAccountFactory, MemberProfileFactory and MarketingTileFactory have the same problem. MemberFactory should use the standard javax.inject provider and Dagger factory types. Its constructor, create() and get() should keep the same parameter order and behaviour, so wiring code only needs the types adjusted.

MemberFactory produces a MemberRepository from seven dependencies: the Realm-backed SuspendRepository<RealmModel>, an ErrorReporter, PcoDispatchers, a TokenManager, MemberService, AuthService and a NetworkErrorHandler. It stores them as fp.a_2 fields without null checks. get() calls each one's get() in constructor order and hands the results to newInstance. The class declares that it implements co.c_2<MemberRepository>. What co.c_2 and fp.a_2 are is unclear. They appear only as opaque names, and nothing about them lines up with the javax.inject.Provider and dagger.internal.Factory contracts that generated components expect. Code that wants a Provider<MemberService> cannot take this factory's inputs or outputs directly.

The smallest fix that fits the code is to change the declared types in place. The factory will implement Factory<MemberRepository>, and every field and every parameter of the constructor and the static create() will become Provider<...>. I also need the two imports. The other way the code hints at is to keep the unclear types and add adapters between fp.a_2 and Provider. That would leave two parallel contracts and extra wrapping on every call, and the sibling factories in legacyaccount, memberprofile and marketingtile are moving to the standard types anyway. Staying consistent with them matters more than keeping the old interface alive.

Several things must stay fixed. The parameter order stays as it is, since the Javadoc says get() and newInstance follow it. That order is realm, error reporter, dispatchers, token manager, member service, auth service, network error handler. I will not add null checks, so a null provider still fails only when get() runs. Nested generics such as Provider<SuspendRepository<RealmModel>> need to be spelled out fully. Field names such as preferencesProvider holding an ErrorReporter and analyticsProvider holding PcoDispatchers are misleading. Renaming them is outside this task, and keeping them avoids touching the get() body at all. newInstance probably needs no edit because it takes the unwrapped values. Dagger's Factory extends Provider, so the existing get() still satisfies the interface.

Anything that calls MemberFactory.create() or the constructor with fp.a_2 instances will stop compiling. Component code or hand-written wiring that builds these factories still needs a look and must pass Provider instances instead. I should also check whether co.c_2 or fp.a_2 are still referenced once every factory has moved. If nothing uses them, they may be removable later, but that is a separate decision.

A test should build MemberFactory with seven stub Providers, call get(), and check three things: each stub is read exactly once, the values reach newInstance in constructor order, and a second get() returns a distinct repository. A second test should check that create() gives the same wiring as the constructor, so the two factory paths cannot drift apart. Compiling the module against the updated callers is the main check that the type change is complete.